The codebase routes null checks and null-tolerant equality through a home-grown NullChecks helper, even though the project already uses the Kotlin standard library, which provides the same checks. The goal is to retire NullChecks everywhere and use the standard library's null-check helpers directly, so there is one source of truth.

Right now the GlyphReplacementSpan constructor calls NullChecks.requireNonNull(glyphRasterizer, "rasterizer cannot be null") before storing the rasterizer. Other classes use the same helper for checkNotNull, areEqual, reportNull and throwUninitialized. Kotlin's kotlin.jvm.internal.Intrinsics already covers these, so I am moving every call site to it rather than keeping a thin wrapper around it. Here that means importing Intrinsics and calling Intrinsics.checkNotNull with the same argument and message. The field assignment after the check does not change.

The edge case is what a null rasterizer throws. I have to confirm that Intrinsics.checkNotNull(Object, String) throws an exception with the same message and, probably, the same type that NullChecks.requireNonNull threw. Callers and tests that catch it depend on that.

Other helpers do not map by name. reportNull becomes throwIllegalArgument, throwUninitialized becomes throwUninitializedPropertyAccessException, and LazyFactory/LazyMode become LazyKt.lazy with LazyThreadSafetyMode. Each of these needs a check that the thrown exception type and the locking behaviour stay the same.

Once no callers are left, NullChecks itself can be removed. A test should construct GlyphReplacementSpan with null and check that it throws with "rasterizer cannot be null". It should also confirm that a non-null rasterizer is stored unchanged.